The binding classes for the corrective-exercise, corrective-category, exercise and exercise-category card layouts are typed against an interface and a view-lookup helper whose names are unclear and whose contracts are hard to check. Code that works with bindings generically cannot treat these as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX view-binding contract and find child views through the library's usual helper. Binding behaviour must stay the same: every content view and shimmer placeholder is still required, and a layout missing any of them still fails to bind.

Today LayoutCorrectiveExerciseBinding implements an interface called a_2 from a package S2. Inside its bind routine it finds each child through a static call D6_2.a(id, rootView) from a package i6. The routine works through a labelled missingId block. For each required id it assigns the id, looks the view up, casts it to the field's type (ImageView, CheckBox, TextView, ShimmerFrameLayout, ConstraintLayout, PlayerView), and breaks out on null. The card itself is not looked up. The root view is cast straight to CardView as correctiveExerciseCardView.

What a_2 and D6_2.a actually promise is unclear from their names. That is the problem. Any code that accepts a binding generically, or reads these classes, has to trust two unfamiliar types. What they clearly intend is the AndroidX view-binding contract: an interface exposing the root, and a lookup that returns a child view by id, or null. So I will make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I could wrap the existing helper, or keep a_2 as a thin alias over ViewBinding. That would leave the unclear names in place and add indirection for nothing, so I am choosing a direct switch.

The one detail that needs care is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to flip the order, not just rename the method. The casts stay, though findChildViewById is generic and would infer the view type from the assignment. The null checks and break missingId paths stay exactly as they are, so a missing checkboxShimmer, videoPV or videoShimmer still aborts the bind, as before. The root cast to CardView is untouched. The class comment says the ExoPlayer UI library must be present for the class to load, and that still holds because PlayerView remains a field type.

ViewBinding requires a getRoot method returning a View. Whatever method a_2 declared, the class's override must line up with that name and signature. That still needs a look in the parts of the class I am not editing. The same goes for what happens after a break out of missingId. It is probably an exception naming the missing id resource, and that should stay unchanged. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. That is probably so, but it is worth checking the build configuration rather than assuming it.

This is not a one-file job. LayoutCorrectiveCatBinding, LayoutExercisesBinding and LayoutExerciseCategoryBinding follow the identical pattern, with the same a_2 interface, the same D6_2.a(id, rootView) calls and the same missingId structure. They get the same treatment, including the argument flip. There are likely more binding classes in the databinding package using these types, and any caller typed against a_2 will need retyping to ViewBinding. Once nothing references S2.a_2 or i6.D6_2, those types can probably go, but I will search for remaining uses before touching them.

A test should inflate layout_corrective_exercise, bind it, and check that every public field is non-null. It should also check that the root is the same CardView instance the binding was built from. A second case should bind a view tree missing one required id, such as a shimmer placeholder, and assert that binding fails the same way it did before. This guards against a swapped argument order silently returning null or the wrong view. Asserting that the binding is an instance of ViewBinding pins the new contract. The same checks fit the sibling bindings for the category, exercises and exercise-category layouts.